Reading the ordered project list of an Elka report fails when the report's owner can read no projects. The getter throws instead of returning an empty list, which breaks any request that touches the report's projects. It should simply yield no projects.

The getter turns readableProjects into a sequence and takes projects.first() to get the entity type id. It needs that type id to rebuild project ids from the local ids stored in projectsOrder. When the sequence is empty, first() throws NoSuchElementException, so a report whose user can read nothing crashes here. It never gets the chance to return an empty result. With no readable projects the intersection with storedProjects would be empty anyway. So returning an empty list early is exactly right, and it skips the pointless parsing of projectsOrder.

I use firstOrNull() with safe calls and an elvis return. That is less work than restructuring the code to resolve ids some other way. The case where projects exist but projectsOrder is null or empty still works as before. A test should pin down that a report with zero readable projects returns an empty ordered list rather than failing.